The Pictish alphabet's chart on the writing screen is a plain six-column grid of letters. It has no word dividers, no copy or append menu, and no Pictish glyph font. When a key is tapped, the Pictish pages should get the key's name, because they look letters up by name, not by the raw glyph.

Right now GridChart just calls LetterRows(spec, 6, onClick). That gives a bare grid of letters and passes the tapped symbol straight to onClick. The Pictish pages find letters by name through the key table, so a glyph string is the wrong key for them. The chart also leaves out the word dividers entirely. ListChart already has the fuller pattern: it remembers a glyph FontFamily for the alphabet and renders a composable inside a Column. I'll follow that pattern, but render LanguageMenuKt.LanguageLists, which probably shows a letter grid plus a second grid of dividers, with the tile menus.

For the click, I'll wrap onClick. It looks up the LayoutKey whose toString equals the tapped symbol and passes on that key's name. If nothing matches, it passes the symbol through unchanged. For this to work, the letters and dividers need getSymbol via the LanguageLetter and KeyboardLetter interfaces. LanguageMenuKt also needs a FontFamily parameter and a keysTitle string. A test should check that tapping a letter or a divider hands over its name, and that an unknown symbol falls back to itself.